The payment and home activities compare and set activity result codes as bare numbers: 0, -1 and 10001. Readers must remember that these mean "cancelled" and "ok". The codes should be written with their named meanings so the result handling reads clearly and stays consistent across screens.

In DoMyBoxPaymentActivity, BACKRESULT is set to 0 on every failure path: the Dangbei payment is not started, the response code is not "N000000", there is no "code" key, or the outer check fails. It is set to -1 only on success, and then onBackPressed() runs. Those values are exactly Activity.RESULT_CANCELED and RESULT_OK. Writing the literals hides that BACKRESULT is presumably passed back to the caller as an activity result. Using the framework constants keeps behaviour byte-for-byte identical and documents the intent. I prefer that to a private enum or new constants, since the Activity class already provides these.

The same cleanup belongs in DangBeiPaymentActivity's onActivityResult. It goes in the three home activities too, where the exit-screen check compares against 0 and the comment spends words explaining that 0 means RESULT_CANCELED, so that comment can shrink. PlayerActivity's setResult(10001) becomes the shared PLAY_VIDEO_REQUEST_CODE constant from Constans. That constant still needs a check that its value is 10001. There is no behaviour change, so a test only needs to confirm that success returns RESULT_OK and every other path returns RESULT_CANCELED.